The praise (like) button in list items can update the wrong row. Its success callback arrives asynchronously, and by then the view may have been recycled and rebound to a different item. The callback then adjusts the status and count of whatever item the view now shows, and it reports that item's position to the delegate. The result is wrong counts and likes shown on unrelated items. When the request returns, the item that was tapped should get the correct new state, and any other item now bound to the view should be left alone.

Right now the click handler sends praise or un-praise depending on `status`. In `onSuccess` it changes the view's fields directly: `status = 1; count += 1` or `count -= 1; status = 0`. It then calls `updateUi` and `notifyItemChange(position, status, count)`. All of these read the view's current fields at the time the callback runs, not at the time of the click. This view probably sits in a recycling list. If it has been rebound in the meantime, `position`, `id` and `count` belong to a different item. That item gets incremented, and the wrong position is reported.

My plan is to capture `position`, `count` and `id` in finals at click time. On success I compute the new count from the captured count. I touch the view's own fields and call `updateUi` only if the view is still bound to the same position and id. I use `TextUtils.equals` for the id, since it may be null. I call `notifyItemChange` every time, with the captured position and the literal new status (1 or 0), so the backing data for the tapped item is still corrected even when the view now shows something else. Simply cancelling the callback when the view is rebound would drop that update and leave the data stale, so I don't take that route.

The failure paths keep state unchanged, as before. A test should bind one item, click, rebind the view to another item before the callback, then complete the call. It should check that the new item's UI is untouched and that `notifyItemChange` gets the original position with count plus or minus one.